PurchaseReturnDetailAction and several similar zero-argument action classes implement the raw Function0 type, and their invoke() is declared to return Object. Callers lose type information and need casts or unchecked warnings. The action should be typed as a callback that produces Unit, so it fits Unit-expecting callers cleanly.

Today PurchaseReturnDetailAction implements raw Function0 and its invoke() is declared to return Object. Inside, it picks a behaviour from action: 0 reloads the detail, 1 shows the invoice return sheet, 2 publishes the summary invoice id, and anything else emits a back event. The method's first statement takes Unit.INSTANCE into a local, which is probably what every branch returns. Because the type is raw, any place that passes this object to a parameter typed Function0<Unit> has to rely on an unchecked conversion, and the real result type goes unstated.

I want to parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. That is a legal covariant override, and the compiler adds the Object-returning bridge. This is cheaper than adding casts at every call site. Before narrowing, I need to confirm that every return path in the method yields Unit, or it won't compile. The same change applies to the sibling action classes so they stay consistent. A test should run each action value and assert that invoke() returns Unit.INSTANCE.